The map-transition script handling in MapScript uses misleading names. The value stored into the next-level slot is called an "argValue", and the byte stored as the hero's facing is called "difficulty". Anyone reading the trigger logic has to trace the assignments to find out that one is the destination level and the other is the direction the hero faces on arrival. The code should read for what it does, so later work on map scripts isn't misled. Game behaviour must not change.

The tryTrigger helper takes a byte argValue, the trigger table, a map position and a byte called difficulty. If a trigger matches and argValue is not -1, it moves scriptPos forward by back shifted left once and advances. If it matches and argValue is -1, it cancels the step. If nothing matches and argValue is -1, it just advances. Otherwise it writes mapX and mapY into GameDataLoader.heroX and heroY, puts difficulty into GameDataLoader.heroDirection, puts argValue into GameDataLoader.nextLevel, sets up the effects and waits. The caller in the script switch reads byte 2 of the step as the argument and names the byte after the two position shorts "difficulty". That byte only ever lands in heroDirection, so the name is just wrong. The argument that isn't -1 becomes nextLevel, so "level" describes it.

My fix is purely a rename. The parameters become level and direction, the caller's local becomes direction, and the doc comment and the inline comment about trigger byte layout switch to the same words. I considered renaming the GameDataLoader fields or pulling the offset arithmetic into helpers. I'm not doing that: the fields already have sensible names, and reshaping the arithmetic would risk changing behaviour with no gain in clarity. The -1 sentinel keeps its meaning, and the comment still describes it as ending the script on a match and stepping on when none matches.

Every comparison against -1, the shift of back, and the byte offsets (3 + count * 3 + 1 through + 5) stay exactly as they are. Only identifiers change. I'll check that nothing else in this file relies on the old local name, and that any reflective or debug output doesn't either. That is probably not an issue for private parameters. GameMain gets a similar naming cleanup at the same time: its exitRequested flag is really a hidden flag, set in hideNotify and cleared in showNotify. That change doesn't touch this file.

The tests are regression checks. A transition step with a non-matching trigger and a real level should leave heroX, heroY, heroDirection and nextLevel set from the script bytes, with byte 2 going to nextLevel and the final byte going to heroDirection. The -1 cases should still advance or cancel as before. A match at index 2 should still land four steps further on.